The city chooser screen is written against names that do not match the real support library or our base library. The fragment parameter of its static start helper and the calls on it use unclear single-letter names. ProductScrollListener is imported from a package the other screens no longer use. The decoration-provider, decoration and click-listener hookups are also opaque. The screen should build against the standard support Fragment and RecyclerView APIs and the shared base library package. Launching it from a fragment, and its list setup, must behave as before.

Right now the static start takes a type named t from android.support.v4.b. It builds its Intent from fragment.d() and fires it with fragment.a(intent, marker). In initViews the list setup calls listener.a, mList.a and adapter.a, and what each does is unclear from the names alone. From how they are used, d() is probably the host activity and a(intent, marker) is probably startActivityForResult. On the list, the calls probably set the decoration provider, register the decoration and set the item click listener. I want these written in the standard support API terms so the code reads plainly and compiles against the real library.

The ProductScrollListener import also has to move to ouye.baselibrary.recycler. The other screens being updated alongside this one (shop list, favourite shops, product list) import it from that package and call setProvider and addItemDecoration on it. So I'll follow the same convention rather than keep the widget path. The same applies to CityChooseAdapter: I still need to confirm it exposes setOnItemClickListener and that CityChooseItemListener fits that listener type.

For the start path, the extra key "OPEN_CITY_KEY" has to stay unchanged because initViews reads it back. The list goes through as a Serializable and is cast to ArrayList, so the parameter stays ArrayList<OpenCity>. A test should pin down the following. Starting from a fragment launches this activity for a result, with marker as the request code and the cities under that key. The list ends up with the decoration and the adapter's click listener in place.